The methods on RenderTexture2D that read a rectangle of the render texture back into a caller's int array ignore the offset they are given and the size of the requested region. They always fill the array from index 0 and try to read as many ints as the array holds. A caller who passes a larger array, or wants the pixels placed at an offset, either has data land in the wrong place or gets a BufferUnderflowException. Each readback should write exactly width × height pixels starting at the given offset and leave the rest of the array untouched.

Every readback path in RenderTexture2D works the same way. It calls StretchRect to copy the requested x, y, width and height region of the surface into a target surface. If that succeeds, it downloads the target into the device's shared pixelBuffer with a row pitch of width * 4, calls clear() on the buffer so its position returns to 0, and finally does asIntBuffer().get(pixels). That bulk get reads pixels.length ints into the array starting at index 0. The comment at the first site says this outright, including that it throws BufferUnderflowException if the buffer holds fewer ints.

The cause is that the copy is sized by the destination array rather than by the region. These methods clearly have an offset in scope, yet they never use it. The region that was downloaded is width * height ints, packed tightly because the pitch is width * 4. When pixels.length is larger than that, one of two things happens. The copy either runs past the freshly downloaded data into whatever other transfers left in the shared buffer, or it underflows. In the first case everything lands at index 0 instead of at offset. A caller filling one part of a larger array, such as a tile inside an image-sized buffer, cannot get correct results.

The fix I want is the three-argument bulk get, reading width * height ints into pixels at offset. I considered two alternatives. One is to read into a temporary array and then arraycopy it into place. The other is to wrap the destination array as its own IntBuffer. Both add allocation or indirection on what is probably a hot path, and the offset/length overload already expresses exactly "put this many ints here". I keep the clear() before the get, because the int view must still start at the first downloaded byte. The release of the native references after the block stays as it is. The explanatory comment at the first site also needs rewriting, since the underflow it describes no longer depends on the array length.

For edge cases, if offset + width * height exceeds pixels.length, or offset is negative, the get now throws IndexOutOfBoundsException instead of writing silently. That is the right signal for a caller bug. The buffer must still hold at least width * height ints. Whether pixelBuffer is always sized for the largest possible region still needs a look where the device allocates it. When StretchRect fails, the array is untouched, the same as before. This pattern is repeated in six methods, probably one per pixel format or overload, and all six need the same change. If any is missed, it keeps the old behaviour.

A test should read a small known region, for example 2×2, into an array larger than four ints with a non-zero offset. It should assert that the four pixels appear at offset through offset + 3 and that the sentinel values before and after them are unchanged. A second case should use an array of exactly width * height with offset 0 to confirm the common path still works. A third should show that an oversized array no longer causes an underflow. Where practical, each of the six entry points should be covered.